The audio pay-method fragment, `AudioPayV3IndexFragment`, still extends the old lazy fragment base from the `com.ls.russian.aautil` utilities. The other list and lazy pages already use the shared `app.list` base. It should use that base too, so there is a single lazy-loading fragment hierarchy to maintain and the screen behaves like its siblings.

Right now `AudioPayV3IndexFragment` subclasses `ModeLazyFragment<VideoPayIndex2Base>` and passes `R.layout.pop_video_pay_v3_index2`. It builds its popup through `PopupBuilder` and submits payment via payFragment's payModel. I want it on `app.list.BaseLazyFragment`, which probably has the same generic-binding and layout-id constructor shape. That would make the change a swap of the import and the supertype. I'm not writing an adapter or keeping both bases, because that would just keep the legacy path alive.

I still need to check that `BaseLazyFragment` offers the same lazy-load hooks and binding accessor that this class overrides or uses. If a name differs, the overrides need renaming. Its other imports, such as `ListModeActivity`, need a look too. A check should confirm the page inflates, lazy-loads once when it becomes visible, and still lets the user pick beans, WeChat or Alipay plus a coupon and submit.